RechargeDataStore casts the result of Gson's fromJson to RechargeConfig even though fromJson called with RechargeConfig.class already returns that type. The casts add noise and trigger redundant-cast warnings. Clean them up without changing how the recharge configuration is loaded.

Both places that parse recharge configuration call GsonProvider.getInstance().getGson().fromJson(configData, RechargeConfig.class) and then cast the result to RechargeConfig. The first parses the string stored under "recharge_configuration_data" in PreferenceStore. The second, in loadDefaultConfig, parses the "recharge_config.json" asset. Gson's fromJson(String, Class<T>) is generic and returns T, so the cast does nothing. It only brings IDE and lint warnings and suggests a type gap that isn't there.

The fix is to drop the cast in both spots and leave the rest alone. Keeping one cast for "safety" would make no sense, because the generic signature already gives the type at compile time. Behaviour stays the same: the empty-string check, the fallback to loadDefaultConfig, and the try/catch that logs through Logger.logException all remain. No other code needs changing. A test would only need to confirm that a valid JSON string still parses into a RechargeConfig and that an empty preference still falls back to the asset default.